In the SMS broadcast receiver's onReceive, the flash-capability check is declared as false and then immediately reassigned. The preference value is held in a snake_case local that clashes with the Java camelCase style used elsewhere. Tidy both so the code reads cleanly, with alert behaviour unchanged.

Right now onReceive declares hasFlash as false and on the next line overwrites it with Common.hasFlashLight(context). That initial value is never read, so it is dead code that only makes a reader wonder whether a fallback was intended. The value of the "MessageFlashAlert" preference is stored in sms_flash_alert, an underscore name that breaks Java local-variable convention. I will initialise hasFlash directly from the call and rename the local to smsFlashAlert, updating its uses in the condition.

This is purely cosmetic. The condition still requires a flash unit, a non-null preference, and a value of exactly "1", so a missing preference still counts as off. The early return when AppGlobal.isAppOpen() and the branch on isFlashServiceStarted() stay as they are. The variable is local, so nothing outside this method needs to change. Behaviour-wise, any existing test that checks the receiver flashes only for "1" with a flash present should pass as before.